The coroutine wrapper classes depend on opaquely named base classes and helpers (f3.c_2, h, k3.a_2.k1). This makes the resume logic hard to read and tie to the standard Kotlin coroutine machinery. The aim is for the wrappers to use the standard Kotlin continuation types and resume contract, with behaviour unchanged.

Today c_2 extends f3.c_2, passing its completion and an explicit context. Its step method h takes an untyped Any?. The method runs a three-state machine on e: 0 means not started, 1 means block invoked, 2 means completed. On the first call it runs k3.a_2.k1(o) and then invokes f with g and itself. On the second call it runs k1 and returns o. Any later call throws IllegalStateException. The k1 call probably rethrows a failure carried in o, so the resume value is really a Result. Typing it that way and calling getOrThrow says so directly. It also removes the separate "check, then return o" step in the completed branch.

The class should extend InterceptableContinuation and override invokeSuspend with a Result<Any?> parameter. The state labels and the exception message must stay exactly as they are. I am aligning this with b_2, which gets the same rewrite onto RestrictedContinuation. The SuspendLambda-based jobs move to create, invoke and invokeSuspend at the same time. A test should check three things: a failed Result is rethrown in both live states, the second resume returns the unwrapped value, and a third resume throws.